The settings dialog fragment declares itself a subclass of androidx DialogFragment, but its lifecycle hooks and helper calls use short, unclear names such as T0, e2, c2, q, v, S, H1 and Y. None of these are part of the DialogFragment API. As a result, the class probably does not build against the real library, and its overrides would never be called. The dialog should size itself when it starts and build its content from the arguments passed at creation, all through the standard fragment API, so that it works and can be maintained like the sibling dialogs.

Today the class extends androidx.fragment.app.DialogFragment, but none of its calls match that class. The static factory stores "units" and "timeout_min" in a Bundle and hands it to H1. There is an overridden T0 that calls super.T0(), returns early when c2() is null, reads two dimension resources through S(), measures the display through q(), and sets the window layout on c2(). There is also an overridden e2 that builds an AlertDialog, reads its arguments through v(), casts q() to MainActivity, and sets the title text from Y(...). I cannot tell what these names are meant to be from the names alone. Their usage makes the intent clear, though: arguments, the start callback, the dialog, resources, the activity, dialog creation and string lookup.

The cause is simple. DialogFragment has no T0 or e2 to override, so the @Override annotations probably fail to compile. Even if they compiled, the framework would call onStart and onCreateDialog, not these methods. In that case the dialog would never be built from this code and its width would never be clamped. The helper calls have the same problem: H1, c2, S, q, v and Y do not exist on Fragment. So I map each one to its standard counterpart: setArguments, onStart, getDialog, getResources, getActivity, onCreateDialog, getArguments and getString. I also update the two comments that mention c2() and q(), so they describe the real calls.

I could add small private helpers with the short names that forward to the real API. That would keep the body text unchanged, but it would hide the lifecycle and leave the overrides broken. Renaming at each call site is the only option that makes onStart and onCreateDialog real overrides. It also matches what I am doing in SettingsDialog, ReferenceDialogFragment and ReferencesDialog, where the same names appear. For Y, I use the fragment's getString directly. SettingsDialog instead goes through getResources().getString, and both return the same string.

The behaviour must stay the same. The null check on getDialog() stays first in onStart after super.onStart(), so nothing is sized when there is no dialog. Only the width is compared against dm.widthPixels. The height passed to setLayout is still the window's current attribute height, not the dimension resource, even though that resource is still read. In onCreateDialog the keys "units" and "timeout_min" must match newInstance exactly. The MainActivity cast still throws ClassCastException if the host is some other activity. The timeout spinner adapter and the custom title TextView now use getActivity() in place of q(). I am not adding null handling for getActivity() beyond what exists now; that is a separate question.

Other code may call the short names on this fragment, such as the factory or a caller using H1. Those call sites still need a look, along with any place that calls the other dialogs the same way. ReferencesDialog and SettingsDialog also extend androidx.fragment.app.d_2, which needs the same correction to DialogFragment.

A test should confirm that newInstance puts units and timeout into getArguments() and that onCreateDialog reads them back. When the fragment starts on a display narrower than avantx_dialog_settings_width, the window width should equal the display width, and the height should stay at its previous attribute value. On a wider display the width should equal the resource value. The title view should show dlg_settings_title.